The save-audio list filter still calls helpers whose names say nothing: a .b field on the list type token, nc.h_2.s0 and nc.h_2.c0 for text handling, and this.adapter.h(b6.b_2.a(...)) to hand results to the adapter. Anyone reading or debugging the filter has to guess what each call does. The same kind of opaque call is being cleared out of other classes. The filter should read in terms of the standard Gson, Kotlin string and RecyclerView list adapter calls it relies on. Its behaviour should not change.

SaveAudioFilter has two paths. With an empty query, it makes a deep copy of the source list through a Gson JSON round trip. With a non-empty query, it takes a lowercase, trimmed query and keeps the AudioFile items from activity.items whose lowercase file name contains it. The intent is already plain from the comments and from the neighbouring classes being moved to StringsKt. The code just doesn't say it. I read nc.h_2.s0 as trim and nc.h_2.c0(a, b, false) as a case-sensitive contains, matching how SaveAudioClickListener2 and VoiceUtils are being rewritten. The token's .b looks like the reflected type, so getType() fits. The adapter's h(b6.b_2.a(obj)) looks like submitList with a cast to List.

I'm using StringsKt.trim and StringsKt.contains rather than String.trim() and String.contains(). Kotlin's trim cuts whitespace by Character.isWhitespace or Character.isSpaceChar, and Java's trim cuts every char up to U+0020, so the two differ on some characters. Keeping Kotlin's semantics means no hidden change in matching. The ignoreCase argument stays false because both sides are already lowercased. The cast to List needs java.util.List imported.

Some edge cases must keep their current behaviour. A null results value still reaches submitList as null, and the adapter probably clears the list for that. Any exception while submitting is still swallowed. A failed round trip still falls back to a shallow ArrayList copy. Whether SaveAudioListToken really exposes getType() and the adapter really has submitList still needs a look. Tests should pin down the following: a blank query gives copies that are not the same objects; "  Foo " matches "myfoo.mp3"; a non-matching query gives an empty list.